The introductory guide screen hides the status bar by passing a bare 1024 to the window flags. That value only makes sense because a comment explains it. The code also carries redundant casts: an int cast on the layout resource and Context casts on the activity itself. Please tidy this so the full-screen request reads by name and the casts are gone. Nothing should change in behaviour, so the screen still opens full screen and the login button still leads to the main screen.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant for both the flags and the mask and import android.view.WindowManager. That lets the comment drop the number and keep only the useful part: the flag goes on before the content view exists. A named constant makes the comment unnecessary as a decoder. It also keeps the value tied to the framework definition, not to a literal someone could mistype. I'm keeping the call order exactly as it is, because the full-screen flag has to be set before the content view is set.

The other casts do nothing. R.layout.activity_introductory is already an int. The activity is already a Context, both as this in initViewPager and as IntroductoryActivity.this inside the click listener that calls PreferenceUtils.put and IntentUtil.startActivity. I'll remove them, which should resolve to the same overloads. It's probably worth a quick check that PreferenceUtils.put and IntentUtil.startActivity have no competing overload that took a non-Context type. Clearing the first-open flag, the overridePendingTransition call after startActivity, and finish all stay where they are. No other file needs touching. Since behaviour doesn't change, a test only needs to confirm that the window is full screen after creation and that tapping login clears the first-open key and starts MainActivity.